Many Robolectric test classes each carry their own identical private polling helper. It waits for a condition with a timeout while idling the main looper. Keeping a dozen copies in sync is error-prone. I want one shared version that all these tests use, with behaviour unchanged.

Right now RebateApplyRecordTest has a private waitFor(condition). It loops until the condition holds. Each pass it checks a 10_000 ms deadline against System.currentTimeMillis and fails with "timed out". Then it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). RankTabFragmentTest, AppRechargeGiftAdapterTest, MineFragmentTest, FeedbackActivityTest and others repeat it word for word. Any tweak to the timeout or the idling has to be made everywhere at once.

I'm deleting the local copy and importing com.torvenix.accounttransaction.support.waitFor instead. A base test class is less fitting, since these tests sit in unrelated packages and some already have their own setup. The shared function needs to keep the exact timeout, sleep interval and looper idling so no test's timing shifts. It also has to live in a source set every one of these test modules can see, which probably needs a check. Once the local helper is gone, the Looper and shadowOf imports may be left unused here. The existing tests passing unchanged is the real proof.